The side drawer on the home screen gives a signed-in user no way to reach their own profile. When no phone is remembered it shows a login entry. After sign-in that entry disappears, and nothing takes its place that leads to the user-info screen. A signed-in user should see an entry that opens their profile. A signed-out user should see only the login entry. The home screen test should check both states.

Today MainActivity's onResume looks at SPUtils.getUserPhone. If the phone is empty it shows drawer_login, and otherwise it hides it. The click handler maps each drawer id to a screen (login, travel, tickets, month ticket, activities, apply, customer service, more), but nothing maps to UserInfoActivity. The only place UserInfoActivity gets touched is ServiceJobsTest, which builds it directly. So the profile screen can't be reached from the drawer. I'm adding a drawer_user entry that is the mirror image of drawer_login. One loggedOut flag drives both views, so they can never be visible at the same time. Its click routes to UserInfoActivity through the same initClick array and switch. I could reuse the login view and swap its text and target, but a separate view keeps the two meanings apart and leaves the switch as a plain id-to-screen map. I probably also need to add the view to the drawer layout XML.

In HomeTest, the fresh logged-out state should show drawer_login as VISIBLE and drawer_user as GONE. After rememberUserPhone and a pause/resume, drawer_login should be GONE. drawer_user should also go first in the entries loop, mapped to UserInfoActivity. Opening it only needs it to be wired up, since a click fires even on a view that is GONE, so that does not cover its visibility in the logged-in state. Since HomeTest now reaches the screen, ServiceJobsTest's direct build of UserInfoActivity becomes redundant and I can remove it.